Several Robolectric job test classes each carry their own private helper that builds an activity from an intent, runs it through setup, and then settles pending background work. The copies are identical, so any fix to how a screen is opened and settled has to be made in every class, and they can drift apart. The account-tools tests should open screens the same way as the home, reading and article tests, through one shared place. Every test should keep opening the same screens with the same intents and asserting exactly what it asserts today.

Right now this test class has two private open overloads. One takes a class and an intent, builds the activity with Robolectric.buildActivity(c, intent).setup().get(), calls Jobs.settle() and returns the activity. The other takes only a class and hands the first one an Intent aimed at that class with no extras, for screens its callers start with nothing attached, like the 我的 and home links. The two-argument form is used wherever a test follows a click: the points-mall and lottery web pages, the referral QR screen, the exam link from the main screen, help detail, feedback, and message detail.

The problem is duplication, not behaviour. ReadingJobsTest has a private open(Class, Intent) with the same body, and HomeJobsTest and ArticleNotesJobsTest call an open(Class, Intent) too, probably from a local copy of the same kind. Opening a screen and letting its background loads finish is really the Jobs harness's job, since Jobs already owns login() and settle(). The plan is to give Jobs a public static open(Class, Intent) with the same three steps, build with setup, settle, return, and have every test class call that.

In this class I drop the private two-argument overload and send each call with an intent to Jobs.open. I keep the one-argument open(Class) because it still names a real idea here: a screen entered with no extras. Its body becomes Jobs.open(c, new Intent(RuntimeEnvironment.getApplication(), c)). Inlining that intent at every call would be noisier and would lose the doc comment explaining why those screens take no extras. Keeping a local two-argument version that just forwards to Jobs would be pointless.

Behaviour must stay the same. The shared helper has to run setup() before settle(), as the local one does, because tests such as the message-detail one read text that only appears after the screen's requests complete. The feedbackScreen helper and the help-detail path pass intents taken from getNextStartedActivity or from click. Those go to Jobs.open unchanged, so a null intent would fail just as it does now. I should check that no remaining call still expects a two-argument open in this class, because a missed one would no longer compile.

Other classes change in step. ReadingJobsTest loses its private open along with the Robolectric import it needed, and its server() read-back moves onto a shared Jobs.get helper. That lets it drop its InputStream, URL and Scanner imports. HomeJobsTest and ArticleNotesJobsTest switch their calls to Jobs.open. Here I should check whether the Robolectric import is still used anywhere else in the file. If open was its only user, the import goes. The Activity import stays, because open(Class) and texts(Activity) still use it.

No new test is needed for a refactor like this. The existing ones pin it down: the exact WebActivity URLs with the ACODE_UID suffix, the QR bitmap decoding to the referral link, the help detail HTML containing 积分 with the scroll view visible, and the message detail texts. If all of these pass unchanged after the switch, the shared helper matches the local one it replaces.